Failure logs for clip downloads, uploads and video combining are saved through a helper whose name says it handles long clicks. That name is misleading: anyone looking for where failure logs get persisted will not find it, and anyone reading the call sites has to guess what it does. Give the helper a name that says it saves failure logs, and update every caller, with no change in behaviour.

In CollectionEditActivity, two places save logs through LongClickHandler.getInstance().saveLog. The first is the download onFailed callback, which saves downloadLog under "fragment_download" and then appends it to failLog and clears it. The second is the go-back path when downloads are unfinished, which saves failLog under "fragment_downloading". The upload and combine workers also call the same helper, using both the overload that takes a context and the one that takes only the string. None of this has anything to do with long clicks, so the class name hides what it does. I am renaming it to FailLogSaver in com.iqiyi.creation.helper instead of adding a second class next to it. A second class would leave two entry points, and the old misleading name would stay alive.

The work is purely a rename. The class itself gets renamed, probably with its singleton getInstance and both saveLog signatures kept exactly as they are. Then every import and call site switches over: this activity, FGUploadWorker, CombineVideoWorker, and any other references I find with a project-wide search. The log contents, file names and ordering around failLog and downloadLog stay untouched. A test only needs to pin down that saveLog still writes under the same names. Beyond that, the main check is that the project compiles with no remaining references to LongClickHandler.